The school yellow-pages screen has no way to look up entries by page, keyword, group and favourite flag. What it offers instead is a submit call that takes a school id and name. Its method names also no longer match the near yellow-pages contract and the other contracts. Searching should work, and the naming should be consistent so presenters and views can be wired the same way everywhere.

Right now SchoolYpPresenter has `loadSchoolYpByType` and `submitSchoolYp(inputType, itemId, schoolid, name)`. Its Javadoc describes it relative to `submitNearYp`, and NearYpContract is dropping that method for `searchYpInfo(search, type, isFav, page)`. The view reports through `onSubmitResult` and `showSchoolYps`. Several sibling contracts are standardising on `showActionResult` for OneDataBackEntity, so this view should too. I'll rename the list callback to `showSchoolYp` to pair with `loadSchoolYp`. `loadYpGroups` and `showYpGroups` stay as they are.

I'm replacing the submit call with `searchSchoolYp(page, search, group, isFav)` instead of keeping it and adding a search method alongside. Nothing school-specific needs submitting any more. The ordering is a trap: the page comes first here but last in `searchYpInfo`, and group takes the place of type, so the Javadoc must say this explicitly. Results come back through `showSchoolYp`. The presenter implementation and the implementing view probably need the same renames, and that still needs a look. A test should check that the arguments reach the request in that order and that the results arrive via `showSchoolYp`.